When a player closes the washing machine while its slots still hold items and their own inventory is full, anything that does not fit back into the inventory is lost. Closing the menu should never destroy items. Whatever the inventory cannot take back should be dropped in the world for the player to pick up.

Right now the menu's close handler, m_6877_ in WashingmachinestandMenu, runs on the server copy. It walks the internal slots and hands each stack to the player's inventory through m_36054_. Then it clears the slot to ItemStack.f_41583_. If the inventory has no room, m_36054_ probably leaves some or all of the stack unplaced. Clearing the slot afterwards throws that remainder away. The fix is to check whether the stack is still non-empty after the add attempt and drop the remainder with m_36176_. I prefer this to checking for space up front, because a partial insert shrinks the stack in place, so dropping exactly what is left covers both the full and the partial case. The existing ServerPlayer guard stays, so the client copy does not add or drop anything.

The test opens the washing machine, puts a POWDERSHOVEL into slot 0, fills every inventory slot with POWDERSHOVELEMPTY, and closes the container. It then asserts that the level contains an ItemEntity holding a POWDERSHOVEL. Afterwards it empties the inventory so later tests start from a clean state. That needs the ItemEntity import in GuiTest.